The status bindings, including the map screen's statusData, are typed against ItemState from the `state` package. They only need the theme colours that drive tinting. Retype them to the shared colour-scheme model in `app.state`, so every status, PIN and loading binding agrees on one type.

Right now MapScreenBindingBase imports state.ItemState and declares both its @Bindable statusData field and the abstract setStatusData as LiveData<ItemState>. The sibling bindings follow the same pattern: StatusBarBinding, StatusBinding3, CreatePinBinding, and LoadingIndicatorBinding, which imports app.state.ItemState. Their implementations only read colour values out of the object, such as colorPrimary and colorOnSurface. So the type these bindings really depend on is a colour scheme, and that is what app.state.ThemeColors represents. I am swapping the import and the generic parameter rather than adding an adapter or keeping both types. That keeps one setter signature across every binding, so the same LiveData can be passed to all of them.

Every concrete subclass has to change in step. The overrides, the setVariable casts for id 177 and the onChange handlers must all match, or the build fails. The layout XML variable types and whoever calls setStatusData on the map screen probably also need updating, and I still need to check those. A build test plus a check that the map screen's status views still tint from the supplied colours would pin this down.